The view binding classes locate child views through a helper whose name, androidx.activity.t_2.C, is unclear and gives no hint of its purpose. Each lookup should go through a clearly named, standard child-view lookup, so the bind code can be read and maintained without guessing. Behaviour should stay the same.

In DetailCommentBinding.bind, the required title view is found by calling t_2.C with the id first and the root view second. If that returns null, the code throws a NullPointerException naming the missing resource. The helper's name explains nothing. A comment in TagItemBinding says it looks up a child view by id and returns null when the view is absent, which is what ViewBindings.findChildViewById does. I'll replace the import and the call with that method. The main trap is argument order: the new method takes the root view first and the id second, so every call site has to swap its arguments.

The null check and the exception message stay as they are. The same swap applies across the other binding classes, so each file has to be converted carefully. Some files use the fully qualified name and some import it. Some call sites cast the result and some don't. Once all call sites are converted, nothing should still reference t_2, though that still needs checking. A test should bind a layout that lacks detail_comment_title and confirm that the same NullPointerException message is thrown. It should also confirm that a complete layout binds without error.